In the select title bar, opening the left menu shows the districts of the last city picked that had districts (index 0 at first). The stored city is not updated to match and stays empty until a city is tapped. Picking a district straight away then reports a blank or stale city. The city should always match the districts being shown.

When the left menu opens, the code takes cityList.get(mPosition), clears distinctList, fills it with that bean's district list and hands it to right_adpter. Only tapping a city with districts sets the field city. So on first open, city is still "" while the first city's districts are on screen. After a user taps a city with no districts and reopens the menu, city and the listed districts can still point to different cities if no city with districts was tapped before. Choosing a district in that state pairs it with the wrong city.

The simplest fix is to set city from dataBean.getCity() in the same place the district list is refilled. That way the value always follows whatever the right-hand list shows. I'm not changing the tap handler. I'm rewriting the field's doc comment because "stays empty until tapped" stops being true. A test should open the menu without tapping any city, pick a district, and check that the reported city is the one at mPosition.